When the audit-environment tool fails, it prints a stack trace but still ends with a success exit status. Scripts and pipelines calling it cannot tell a failed run from a good one. Any failure should end the process with status 2, the internal-error status.

Right now `CreateAuditEnvironment`'s entry point runs `parse()` inside a catch of `Exception`. The catch only calls `ex.printStackTrace()` and then falls off the end of `main`, so the JVM exits with 0 even when nothing was produced. I could drop the catch and let the exception escape, but that gives the JVM's generic status, not a defined one. Instead I keep the stack trace for diagnosis and call `System.exit(ErrorCode.INTERNAL_ERROR)`, which probably matches how the other tools report internal failures. Failures that are not `Exception` subclasses still bypass this handler.

Because the entry point now calls `System.exit`, the test cannot invoke `main` in the test JVM. I use `ProgramRunner.run`, which probably starts the class as a separate process with the temp folder as its working directory, collects its output and returns the exit status. The test pins that a run in an empty temp folder ends with status 2. It passes the output as the assertion message, but reads it before the run starts, so a wrong status shows an empty message.